In the health-dossier screen's response handler, the local variable holding the parsed Retrofit response is named `body`. That makes the nested `body.body.stuReportHealthSetRes` hard to read and easy to confuse. The variable should get a clear name, in line with the naming used across the other student-report screens, and behaviour should stay exactly as it is.

In `onResponse`, `response.body()` is stored in a local called `body` of type `ResEnv`, and the envelope's own field is also `body`. The code therefore reads `body.body.stuReportHealthSetRes`, where one word means two levels. I'm renaming the local to `resEnv` so the chain reads `resEnv.body.stuReportHealthSetRes`. That matches how the dossier screens refer to the envelope, where `resEnv.body` is taken as a `ResBody`. I considered pulling `resEnv.body` into its own local, as the dossier handlers do. For this short handler, renaming the envelope alone is enough and keeps the rest of the method as it is.

This is a pure rename. The null check, the field check, the logging, the gson parsing and the success path all keep the same semantics. Nothing else in the method refers to the old name. The sibling student-report classes get matching renames (`resEnv`, `body`, `dossierRes`, `attenFlow`, `menu_pid`, `isProgressDialog`) so the naming stays consistent. No new test is needed. Existing behaviour still has to hold: a null body, or a body without `stuReportHealthSetRes`, leaves the screen open.